The game WebView follows every link inside itself. A link to another site, or a scheme like tel: or market:, ends up in the game view, which already has the game page's bridge attached, or fails to load. Such links should open in the system's handler, and the game's own pages should keep loading in place. Two smaller problems also need fixing. The WebView is never destroyed when the activity closes. A failed download (for example a 404) overwrites the saved SDK zip with the error body instead of leaving the previous file untouched.

Today `GameClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. Anything the page navigates to therefore lands in the same view that carries the game's bridge. I want only the game's own origin to stay in the view. I'll parse both the link and `mUrl` and compare the scheme and the encoded authority. Comparing the authority rather than just the host means a different port or user-info counts as a different origin. Anything else goes out as an `ACTION_VIEW` intent. A scheme no app handles throws `ActivityNotFoundException`, and I'll catch that and log the URL so a stray link can't crash the activity. The method still returns true in both branches, so the WebView never handles the load by itself. A host-only or prefix match on the string would be simpler, but it is easy to fool and ignores scheme and port.

In `onDestroy` the view is only emptied with `removeAllViews()` and then dropped. I'll call `destroy()` before nulling `mGame` so the WebView's resources are released.

The download callback streams `response.body()` into `ganksdk136.zip` whatever the status code. I'll throw an `IOException` carrying the code when `isSuccessful()` is false, inside the existing try. That way the error path that already exists takes over, and I still need to check that it really leaves the old file alone.

The tests should pin down three things. A same-origin link changes the view's URL. A foreign link leaves the URL unchanged and starts an activity with that data. After a 404 following a good download, the zip still holds the old bytes, and the test waits for the "存在" log a second time.